The new-user registration screen builds and manages its own blocking progress dialog for the background server call. That duplicates behaviour other screens probably need as well. Registration should use the project's shared background-task-with-progress helper so the dialog looks and acts the same everywhere, with no visible change in how registration proceeds.

Right now LongRunningNewUserIO extends AsyncTask directly. It creates a ProgressDialog with THEME_HOLO_DARK and sets the message, indeterminate and non-cancelable in its constructor. It shows the dialog in onPreExecute and dismisses it first thing in onPostExecute, before parsing the server result. That is boilerplate, and a RunAsyncTask base class taking a context and a message appears to exist for exactly this. I'll switch the subclass to RunAsyncTask<UserDetail, String> and pass NewUserActivity.this and info to super. I'll drop the dialog field and the onPreExecute override, and have onPostExecute call super.onPostExecute(results) before handling the response.

I still need to check that RunAsyncTask shows the dialog before execution and dismisses it in its own onPostExecute. I also need to check whether it keeps the same theme and non-cancelable setting. Otherwise users could cancel mid-registration. The generic parameters change from three to two, so doInBackground's signature must still match. The ProgressDialog and AsyncTask imports become unused and go. A test should confirm the dialog appears during registration and is gone before the result toast shows, for both success and a null result.